The category callback consumers in the collections code are hard to read. Their locals are placeholder names: the consumed argument is `obj`, the category map is `hashMap`, the built immutable map is `build`, and the batch task object is called `categorizer` even though it is the batch task. Anyone tracing why a tab did or did not get a category has to keep translating these names in their head. I want the names to say what each value is, across this consumer and the sibling consumers, with no change at all in behaviour, histograms or logging.

The consumer switches on `mCaseId`. Case 0 casts `mArgument` to a `CollectablePage` and reports a fresh `UnknownServiceException` to an `AutoCategoryManager$CategoryResponseCallback`. Case 1 forwards a stored exception to `onBatchCategoriesFetchError`. The default case copies a `HashMap` into an `ImmutableMap`. It records a success histogram, then looks up each live tab's host in that map. It updates tabs whose main and sub category are both non-empty, logs success, reports completion, and records count histograms. The logic is sound. What gets in the way is the naming. `obj` hides that the argument is always some callback. `build` hides that the map is keyed by host. `categorizer` is read from `batchCallback.val$callback.batchTask`, and its type is `CollectionsBatchTabsCategorizer$2`, yet the code then reaches through it to `tabsCategorizer`. So the name points at the wrong object.

I will rename only. `obj` becomes `callback`, `hashMap` becomes `categoryMap`, `build` becomes `categoriesByHost`, and `categorizer` becomes `batchTask` to match the field it comes from. The comment that mentions `obj` has to change too, or it will refer to a name that no longer exists. I considered going further, for example splitting the switch into separate classes or replacing the raw types with generics. Either would change structure and how this code is called. It would also be harder to check that behaviour stayed the same. A rename can be checked just by reading it. The odd identifiers such as `CollectionsManager$3` and `val$metricPrefix` are how the code refers to those types and fields. It is unclear what better names would be, and renaming them would ripple into other files, so I leave them alone.

The rename has to be consistent within each scope. `categoriesByHost` must replace every use of `build`: the `toString()` call and the per-tab `get(tab.getUrl().getHost())` lookup. `batchTask` must cover the log message, `onBatchCategorizationCompleted` and its arguments `val$isFirstRun` and `val$callback`. `callback` as a parameter name must not clash with anything in scope. The code reads `batchCallback.val$callback` through a field, not a local, so there is no shadowing. The histogram calls and the order of operations stay exactly as they are. In particular, success is still recorded before any tab is touched, and completion is still reported before the count histograms.

For consistency I will apply the same naming to the sibling consumers. `BatchFetchErrorConsumer`, `CategoryFetchErrorConsumer` and `BatchUnknownServiceErrorConsumer` take `callback`. `VisibilityConsumer` takes `view`, and its constructor parameter becomes `classId`, assigned through `this.classId`. The anonymous consumers in `CollectionsFirstRunTutorial` take `button`. None of these touch any behaviour.

Tests should pin down that nothing observable moved. For the default case: a map whose host matches a live tab updates that tab's category. Null, closing or destroyed tabs are skipped. A partial category leaves the tab unchanged. The success histogram is recorded even when no tab matches. Existing tests on the error paths for cases 0 and 1 should pass unchanged. The main thing to confirm is that everything compiles with no stale references.